The notification center class has picked up clutter that makes it harder to read and review. The app-label lookup for the default title goes through an unneeded temporary. Channel creation copies fields into throwaway locals and names the channel object with a single letter. The local-push list loop uses a vague variable name, and removal by id copies the id into a second local for no reason. I want this tidied so the code reads directly, with no change to titles, channel settings, stored or cancelled local pushes, or logging.

The class works, but several spots read worse than they need to. When the title is filled from the application label, the code declares a CharSequence, assigns it on a separate line, and only then calls toString on it. In createNotificationChannel on Android 8.0 and later, it copies channel.Importance and channel.Name into locals just to pass them to the NotificationChannel constructor, and then calls every setter through a variable named c. Nothing depends on those intermediate values. They are noise that a reader has to trace before seeing that they go straight into the constructor.

In the method that removes a local push by id, the code first sets final int id = localPushId and then uses id in three places: the comparison against localPush.getId(), the request code for PendingIntent.getBroadcast, and the log message. localPushId is probably the method's parameter, and nothing in the loop assigns to it, so the copy adds nothing. Before I use localPushId directly, I still need to confirm it is not a field that another thread could change while the synchronized block runs. The block locks localNotifications, not whatever object owns localPushId. If it is a plain parameter, the two forms behave the same.

I am keeping this strictly mechanical and not restructuring anything. I inline the label lookup into one expression. I build the channel in one constructor call from the channel fields and rename it notificationChannel. In getAllLocalPushes I rename obj to item. In the removal method I drop the copied id. I am deliberately not touching the removal loop's shape. It removes entries at index i and then steps i back so the element that shifted into that slot is checked again, and that i-- is what lets several entries with the same id all be removed. The request code passed to getBroadcast also has to stay the same value, because the comment notes the intent must match the one built in addLocalPush for cancel to find the alarm. Swapping id for localPushId keeps that value unchanged.

Edge cases stay as they were. getApplicationLabel's result is still converted with toString, and a NameNotFoundException is still caught and logged. The description and the sound are still applied only when their strings are non-empty per MRGSStringUtils.isEmpty. The light color is still Color.BLUE, and the group is still set from channel.Group. getAllLocalPushes still skips null entries. The lock on localNotifications around the save still pairs with the one in addLocalPush, as the comment requires.

In the helper class that builds notifications, setPublicVersion compares against the fully qualified android.app.Notification.VISIBILITY_PUBLIC. I want that to use the short name Notification for consistency. That only compiles cleanly if Notification there resolves to android.app.Notification and not to some other class with the same simple name, so I need to check that file's imports first.

Since nothing should change in behavior, tests should hold the current contract. The default title should equal the application label. A channel created on API 26 or later should carry the given id, name, importance, description when non-empty, light and vibration flags, and group, with a sound URI built from the package name only when a sound is set. getAllLocalPushes should return one entry per non-null stored item. Removing by id should cancel the alarm and drop every stored entry with that id, including adjacent duplicates, while leaving entries with other ids in place.